The GRIB request screens rely on server-provided catalogs: the region file sizes for the Arpège Europe regions and the lists of fixed-URL GRIB files, both the general list and the Weathernco one. Opening the map never fetches these, so the request screens show stale data or nothing. The map should pull fresh copies of all three catalogs from the server when GRIB is set up, so sizes and fixed-file URLs are current.

Right now `initGrib` in MainActivity wires the action button, registers `gribListener` on the preferences, and sets up the custom region overlays when `custom_region` is on. Nothing there downloads the catalogs that the request code reads, so the files under the `sailgrib` folder stay stale or missing. I'll add a small `refreshGribCatalogs` method and call it from `initGrib`. It will use the existing `RegionsFilesListDownload.getRegionsFiles` for `arpege_europe_regions.txt` and `OtherGribFilesListDownload.getGribFilesList` for `other_grib_files.json` and `weathernco_grib_files.json`, each saved under `/sailgrib` with the same name. I'm reusing those downloaders rather than writing a new fetch path, and keeping it a public method so it can probably be called again later. The downloads are asynchronous, so `initGrib` doesn't block. Edge cases: an offline start or a failed download, where the old files have to stay usable. How the downloaders handle a partial write still needs a look.

There's a location mismatch to fix too. `GribFilesList_Weathernco.readJsonGribFileList` reads from `getExternalStoragePath()`, while the test expects the downloaded catalog under `getAppBasePath()`. That reader should use `getAppBasePath()`. The other readers probably need the same check. The test should start a stub GRIB server, build MainActivity, and wait until both files are non-empty. It should then check a known region size (biscay → 120), the value an unknown region gets (nowhere → 55), and the Weathernco first fixed-file URL.